The theme color setup decides dark mode and picks dynamic colors using bare numbers: a `uiMode` mask of 0x30 compared to 32, and SDK level checks against 31 and 34. A reader has to know the Android constant tables to see that these mean "night mode on", "Android 12" and "Android 14". That makes the system-color branches hard to review and easy to break. The wanted result is that these checks read as what they mean. Behavior must not change: the same theme and the same palette branch are chosen on every device and in every mode.

In `ThemeColors`, when no arguments are given, `darkTheme` is computed by masking the consumed `Configuration.uiMode` with 0x30 and comparing the result to 32. `dynamicColor` defaults to true. After that the code takes the dynamic path only when `Build.VERSION.SDK_INT` is at least 31. Inside that path, in both the dark and the light branch, it reads the `system_*` role color resources only when `sdkInt` is at least 34. Below that it builds the roles from the tonal palette. The comments already say "API 34" and "API 31 to 33", but the conditions are bare integers, and a reader has to check by hand that the comments and the conditions agree.

The fix is to use the framework's own names: `Configuration.UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES` for the night check, and `Build.VERSION_CODES.S` and `UPSIDE_DOWN_CAKE` for the two SDK gates. These are compile-time constants with the same values, so the generated comparisons don't change. The `>=` operators stay as they are, as do the assignment to `sdkInt` inside the condition and the group keys passed to `startReplaceGroup`. I'm not wrapping the checks in helper methods. A single constant reads clearly enough, and a helper would add a call inside a composable for no gain. The related hover-exit check in `OwnerRunnable` gets the same treatment by using `MotionEvent.ACTION_HOVER_EXIT` in place of 10. I should probably search for other bare API levels or mode masks in nearby files and change them the same way.

This is a pure readability change, so a test should confirm that nothing moved. It should cover both branches of the night check, dark and light. It should cover API 30 (fixed palette), 31 to 33 (tonal palette) and 34 (system role colors), and expect the same color scheme as before for each.